The artifact check in RuneHelper fetches the player's whole inventory into a local variable before it knows whether that is needed. In hand-only mode the inventory is never used. The fetch should happen only where it is used, and the results of both paths should not change.

Right now the artifact branch stores player.method_31548() in a class_1661 local named inv. That happens before the checkHandOnly test. When checkHandOnly is true, the method returns early from the held stack via method_6047().method_31574(requiredItem), so inv is never used on that path. Only the full-inventory fallback uses it, through method_43256. I plan to drop the local and call player.method_31548().method_43256(...) inline in that one return. Keeping the local but moving it below the early return would also work, but it adds a name for a single use. With the local gone, the class_1661 import is no longer needed, so I remove it too.

Behaviour stays the same. Hand-only mode still looks only at the main-hand stack, and the fallback still matches any inventory stack with method_31574(requiredItem). A test should check both modes: an item held in the hand, and an item found only elsewhere in the inventory.